When the publish-comment screen is recreated after a configuration change or process restore, the lesson cover image and lesson name stay blank, because they are only filled in on a fresh start. The screen should always show the cover and name. The default five-star mark should still be applied only on a fresh start, so a rating the user has already chosen is not reset. The screen should also stop depending on the shared static instance reference for its own Glide loads, toasts and comment submission.

Right now onCreate calls bindLessonInfo only when savedInstanceState is null. That method does three things: it loads mFaceImgPath into mCover_Img through Glide, sets mLessonName_Text from mLessonName, and sets mStar_Bar to 5. On recreation all three are skipped. The star bar probably gets its state back some other way, but the Glide-loaded image and the name text do not, so the screen comes back with an empty header. The method also uses the static `instance` as its Glide context, and submitComment passes `instance` to showToast and to AddCommentTask. That field is set in getIntentData and cleared in onDestroy, so its value depends on lifecycle timing and may not be this activity at all.

I want to run the binding every time and guard only the default rating. So bindLessonInfo takes a freshStart flag, and onCreate passes `savedInstanceState == null`. Splitting the work into two methods would also work, but one flag keeps a single call site and keeps the comment in onCreate accurate. Inside the class I switch every use of `instance` to `this`, and I reword the field's doc so it no longer claims to be the Glide and task context. The static field itself stays, because other code may still read it, which I'd need to check before removing it.

A test should rotate or recreate the activity after the user picks, say, 3 stars, and then confirm two things: the cover and lesson name are shown again, and the mark is still 3, not reset to 5. On a fresh launch the mark should be 5. The empty-content check in submitComment does not change, so text made only of spaces still passes it.